StorageHelper.saveFile always reports success: it returns the built path even when the bytes could not be written. A caller that downloads a file has no way to detect a failed write and treats a missing file as saved. saveFile should signal such a failure.

Right now saveFile joins dirPath and fileName into a path, hands the File and the bytes to a.a.a.a.a_2.a, and returns the path unconditionally. It is unclear what that helper does when the write fails, but saveFile gives the caller nothing to act on. I will write through commons-io FileUtils.writeByteArrayToFile instead. It is the same library ConfigUtil now gets IOUtils from, and it creates missing parent directories. I catch IOException there, print the stack trace and return "". The Javadoc gets updated to say that.

Returning "" keeps the signature and the existing "" initial value, so callers that ignore the result still compile. The new downloadFile checks for "" and throws its own IOException. Other callers still need a look for whether they should check too.

A test should check that an unwritable target returns "" and that a normal write returns dirPath plus fileName with the bytes on disk.